Theme lookups are split between SkinColorUtil and ThemeResourceManager. That covers day/night checks, themed colours and drawables, and dip conversion. Callers such as TabWidget should all go through ThemeResourceManager so theming follows one path and the old helper can be retired.

In TabWidget, the bottom-navigation title colour depends on SkinColorUtil.isDayMode(). In day mode it applies the tab_indicator_text colour state list, and otherwise it takes the night branch. Other views do the same for their own theme needs: NaviTitleGroup, RoundedTagDrawable, the base page components, chart renderers and the popups. Some use getThemedColor, some getColor, some getThemedDrawable or dipToPixels. Having two entry points invites drift. I am replacing each SkinColorUtil call with the matching ThemeResourceManager method rather than keeping a forwarding shim.

In this file that means swapping the import and the isDayMode() call. The branch logic stays untouched. The spots that used SkinColorUtil.getColor become getThemedColor. Whether the two return identical values still needs a look, since a plain colour could differ from a themed one at night. Kotlin callers must now call isDayMode() as a method, not read it as a property. I also need to check that no other file still imports SkinColorUtil. A test should check that the tab title picks the day colour list in day mode and the night colour otherwise.